Pinning or unpinning a chat from the history menu today changes only the copy on the device. The account's history never hears about it, so the next sync of the chat list can bring the chat back unpinned. A pin should reach the account's history the same way a delete already does, so that it survives later syncs. If the account refuses a pin, for example past the pin limit, nothing should change on the device.

Right now togglePin reads the chat, flips isPinned and writes it through chatsLocalDatasource.setChatPinById. That is the whole operation. Delete already goes through SyncHistoryManager first, which is why a sync never resurrects a deleted chat. Pin has no such step, so the backend keeps its old value and a later syncChatList probably overwrites the local flag. I'll call syncHistoryManager.value.setChatPinned(chat.remoteId, pinned) before touching the local row. Because it runs inside runCatching, a failure throws before the local write and togglePin returns a failed Result. That gives the behaviour I want: a refused pin, like one past the limit, changes nothing on the device. One case needs care. A chat that has not been uploaded yet answers with a 404. That shouldn't block a local pin, since the chat should go up already pinned when it uploads; I still need to confirm that RemoteChatMapper.toRemoteChat carries the flag. So I ignore only an HttpException with code 404 and rethrow everything else. I'll also update the class doc.

The test should upload a chat and pin it through the history menu's dots and pinContainer. Then it should check that the stub backend holds "pinned" as true for that remoteId. Finally it should run syncChatList and assert that the chat is still pinned locally.